The timer test in AutomationTest that sets a weekday scene timer across a day boundary depends on whether the test environment's clock is 12-hour or 24-hour. Under a 12-hour default the time picker misreads the hours 0 and 12 as 1 and 13, so the saved time comes out wrong and the test fails. The test should pass regardless of the environment's clock format.

The test shifts the default time zone twelve hours from UTC, to GMT-12:00 or GMT+12:00 depending on the current UTC hour, so that "now" falls on another day there. It then taps through adding a scene, a Timer condition set to Weekdays, and saving. Whether the picker shows 12-hour or 24-hour wheels depends on the system TIME_12_24 setting, which the test leaves untouched, so it inherits whatever Robolectric gives it. With 12-hour wheels, the hours 0 and 12 come back as 1 and 13. Because the shifted zone can push the current hour onto exactly those values, the outcome varies with the time of day the test runs.

I prefer to pin the environment rather than change the picker. Writing "24" to Settings.System.TIME_12_24 through RuntimeEnvironment's application content resolver, just before the taps, forces the 24-hour wheels and avoids the ambiguous hours. The mapping of 12-hour wheels to 1 and 13 is probably a separate bug that still needs a look. Fixing it is outside this test's scope. The assertions stay the same; the test should now yield the same timer time and weekday at any hour.